In the parameter editor panel, every input (the field name box, the value drop-down, the values list and the description) reports changes through one shared edit listener. The value drop-down is a selection control, not a text field, and should be handled as a selection change. The text inputs should report updates in the same way the other editor panels now do. The panel should still notice each change the user makes and react to it.

At present nameInput, valuesInput and descriptionInput, which are BorderedPanel3 and BorderedPanel2 instances, and the combo box inside valueEditor, a SelectableDropDown, all register this.editListener through addEditListener. That treats a drop-down selection the same as typing in a text area. The rest of the project is probably moving to separate update and change-listener hooks, and this panel needs to follow. I register the three text inputs with addUpdateListener(this.updateListener). The combo box gets addListener(this.changeHandler), because a selection is a discrete change and not a text edit. I avoid wrapping the old edit listener in an adapter, because it would keep the single mixed path that this work is meant to split.

Other work goes with this. updateListener and changeHandler have to exist on BaseEditorPanel2 or on this class, and that still needs checking. The bordered panels need addUpdateListener, and the combo box needs addListener. Any code still referring to editListener has to be updated or removed. nameInput is only created when useFieldName is true, so the listener must stay inside that guard. A test should check that typing in each text input fires the update path, that picking a value in the drop-down fires changeHandler, and that the panel without a field name still builds without error.